Some names in the clipboard copy helper make the code harder to read than it needs to be. The parameter is called `str` and the ClipboardManager local is called `systemService`, so neither says what it holds. They should get descriptive names, and the helper's behaviour should stay exactly the same.

Right now `copyToClipboard` takes a nullable `str`. If `TextUtils.isEmpty(str)` is true, which covers both null and empty, it shows the "复制的内容为空" toast and returns without touching the clipboard. Otherwise it casts `getSystemService(CLIPBOARD_SERVICE)` to a local called `systemService`, builds a ClipData with an empty label, sets it as the primary clip and shows "复制成功". The logic itself has no problem. The issue is that `str` and `systemService` only describe types or where the value came from, not what it means. I'll rename them to `text` and `clipboard`. The same kind of naming cleanup is going on in ShoppingPageActivity, for `sendVerificationCode2` and the misnamed `mobile`.

This is a pure rename, so the null and empty branch, the empty label, and both toast messages all stay as they are. A named-argument call written as `copyToClipboard(str = ...)` would break after the rename, so I should probably search for callers that use named arguments. Beyond that there's nothing new for a test to check. A test that covers the empty-input toast and the successful copy would keep passing unchanged.